Coroutine lambda classes such as WebViewContentCoroutine take SuspendLambda from a stray local package (suspension, suspend, coroutines, continuations, Wa and others) instead of the standard Kotlin coroutine runtime. They should all extend kotlin.coroutines.jvm.internal.SuspendLambda so they build against the real runtime and share one coroutine base class.

WebViewContentCoroutine extends SuspendLambda imported from suspension, and its create and invokeSuspend carry override comments naming that same package. Elsewhere the same base class comes from a scattered set of packages: suspend, coroutines, continuations, suspending, lambdas, coroutinebase, core.coroutines.internal and Wa. A few classes, such as LoginNfcTagCollector and GetAdminUserStatsContinuation, extend an unclearly named Wa.i_2. Since kotlin.coroutines.jvm.internal.DebugMetadata and CoroutineSingletons are already imported from the standard runtime, the base class should be kotlin.coroutines.jvm.internal.SuspendLambda as well. Mixing packages splits the coroutine hierarchy and probably breaks the build or resume behaviour.

The fix is to change the import and update the override comments to name the runtime class. I keep the constructor, the create signature and the invokeSuspend body as they are. I am not adding an alias or shim package, because that would keep the split alive. The classes that extend Wa.i_2 get a new import and a switched superclass. Other classes that still refer to the stray packages need a look. A test should check that these lambdas compile against the runtime class and that invokeSuspend still rethrows a failed resume value without touching the loading flag.